When an anonymous user tries to upload a photo, they are sent to the login screen and the photo is kept. The test coverage stops there, though. It never checks that the kept photo can then be uploaded after signing in. We need to confirm that, once the user logs in and presses upload again, the photo reaches the server owned by that user and keeps its description.

Today the anonymous-upload test fills in a description of "Pier" and clicks upload. It then asserts that the next started activity's class name is LoginActivity. It also checks that the upload screen is not finishing, that MopsiCameraManager still has a photo whose userid is -1, that the file still exists, and that nothing is uploading. That covers the redirect but not what comes after it. A regression where the kept photo keeps the -1 owner, or loses its description after login, would go unnoticed.

I want to extend the test to go through the login itself. Instead of comparing class names through shadowOf, I take the started activity as an object with next(screen) and check it is a LoginActivity, so I can type into it. I fill in username "bruno" and password "bruno123", press sign_in_button, and wait until Utils.isUserLogged() returns true. Then I set the share-photos mode to NO, which probably avoids an extra share step, and click upload on the original screen again. I wait until the server store holds exactly one photo and the upload service reports no uploads in progress. The test should then assert that the stored photo's owner is 2, probably bruno's id in the test server, and that its description is still "Pier".